The two statistics-posting helpers in ApiHelper, which record ad clicks and video play counts, use confusing local names. The ad-click parameter is capitalized as AdId, which breaks Java naming conventions. The response handler is called re. A ServiceInterface value is called url even though it is a service enum and not a URL. This makes the code harder to read and maintain. The helpers should read clearly and consistently, with their public signatures and runtime behavior left unchanged.

Both postAdClick and the play-count method follow the same pattern. Each builds a HashMap holding one id, under "thumb_id" for ads and "video_id" for videos. It creates an anonymous AsyncHttpResponseHandler that only calls super in onSuccess and onFailure. It picks a ServiceInterface constant, encodes the map with RequestEncoder.encode, and posts through ApiClient.postAsyncWithParams. The trouble is in the names. AdId looks like a type or a constant. re says nothing. url suggests a string address when the value is really ServiceInterface.adClickStat or ServiceInterface.PostAddPlayNum.

I'm renaming AdId to adId, along with its javadoc @param. The handler becomes handler and the ServiceInterface local becomes service. I also reword the inline comment so it says params are encoded with the target service, which keeps it accurate. I'm leaving the ServiceInterface constants alone, including the inconsistent casing of PostAddPlayNum. Renaming them would reach into other files and is a separate decision. Changing a Java parameter name does not affect callers, since they pass arguments by position, so no call sites need edits.

Nothing observable changes. The map keys, the chosen service constants, the encoding call and the post call stay exactly as they are. Existing tests that check the request key and the service passed to ApiClient should keep passing without modification. Probably the one thing worth confirming is that nothing in the project reflects on the parameter name.